The plugin's Vault economy lookup uses a raw RegisteredServiceProvider and casts the provider by hand, which produces unchecked/raw-type compiler warnings. The interact handler also names Action by its fully qualified name once. The code should compile cleanly and read consistently, with no change in behaviour.

In the economy setup, the result of getRegistration(Economy.class) is stored as a raw RegisteredServiceProvider, so getProvider() returns Object and needs an explicit (Economy) cast. That triggers raw-type warnings and hides the type the services manager already knows. Declaring the variable as RegisteredServiceProvider<Economy> lets getProvider() return Economy directly and makes the cast unnecessary. The null check on rsp and the final econ != null return still cover the cases where Vault has no registered provider. I prefer the generic type over suppressing the warning because the API already supplies it.

In onPlayerInteract, one comparison spells out org.bukkit.event.block.Action.RIGHT_CLICK_BLOCK while the other uses plain Action.RIGHT_CLICK_AIR. Action is probably already imported, so the short name is enough. Both conditions then read the same, and the ticket logic is untouched. A check should confirm that the plugin still hooks into Vault and that right-clicking air or a block with a ticket still works.